Several activities still cast values that already come back with the right type: the Baidu channel id read from the push info map, list items from adapters, and the event dispatcher. These casts add noise and compiler or lint warnings, and they hide where the typing actually comes from. Remove the redundant casts without changing behaviour.

In this activity, hasCheckCode and the apply-register-code path both read "BAIDU_CHANNEL_ID" from SharePrefereceHelper's getBaiDuPushInfo() map and cast the value to String before passing it to setBaiduid. The comment warns that the cast throws ClassCastException if the stored value isn't a String. If the map is already typed with String values, and I still need to confirm that in the helper, the cast does nothing and is only a redundant-cast warning. Dropping it keeps the same value going into CheckDevice and ApplyRegisterCode. The comment about the stored channel id being a String no longer holds as written, because it warns about a cast that is no longer there.

The same cleanup applies in the other activities. Those are the adapter getList() and getmGroupList() calls, mListData.getList(), and getEventDispatcher, which probably returns the requested class through a generic parameter. The code has to compile unchanged without the casts. That is the real check here, since no behaviour should change and no new test is needed beyond the build and the existing flows.